When a card picture is saved under a name that already exists, the old bytes stay and the new PNG is appended after them, so the file is corrupt. When opening or writing fails, the save still returns the file as if it had worked. A decoded picture's stream is also never closed. Saves should replace the old file, failures should be clearly reported, and streams should not leak.

The card saving method in Tool opens the file `count + "card.JPEG"` with `new FileOutputStream(f, true)`, which is append mode. A leftover file from an earlier run keeps its bytes, and the PNG gets written after them, so a decoder reading from the start sees the stale data. The fix is to open without the append flag so the file is truncated. On a `FileNotFoundException` or `IOException`, the method only prints the stack trace and still returns `f`, and callers store that as the card file. I will set `f` to null in both catch blocks so callers can tell the save failed. The activity's canvas save probably needs the same two fixes, since it also appends to `filenumber + ".JPEG"`.

Separately, the decode helper returns `BitmapFactory.decodeStream(is, ...)` directly and never closes `is`. I will decode into a local, close the stream with a null check and its own `IOException` catch, then return the bitmap. Tests should write junk bytes to `0card.JPEG` first, then check that the saved file is still a clean PNG with the expected pixels.